The shared base activity, its presenter and the popup menu class behind the file-area screens have renamed their members: the current-folder field, the file-handling call, the reload queries and the menu show call. The collect (favourites) screen still uses the old names, so it no longer builds. Bring it in line with the renamed members. The search, download, move popup, single-item open and reload must keep working exactly as they do today.

Today the collect screen reads the inherited `mFileModel` when it launches `CsPCollectSearchActivity`. It calls `presenter.handleFiles` with mode 0 for download from the bottom bar and mode 2 when a valid `CFileCollectModel` is tapped. It opens the move menu with `moreMenu.show(mainLayout)`, and its `hideLoading` reload runs `presenter.queryCollectFiles(queryParams)`. Those members have been renamed underneath it. The sibling screens (recent, person, public area) are moving to `currentDir`, `removeListAt`, `showPopup` and the new reload calls, so this subclass needs the same treatment. I could keep the old names alive as delegating aliases in the base class and presenter. That would leave two names for each operation, and since every subclass is being switched anyway, I'd rather do a straight rename.

The risk is in the mapping, not the syntax. The mode integers must stay 0 for download and 2 for the single-item click, because the presenter branches on them. The reload has to hit the presenter method that actually performs the collect query with `queryParams`. The name `fetchAreaCount` is unclear for that, so I still need to check it really runs the collect query. A test should cover the download action, opening a valid favourite, search receiving the current folder, and a reload repopulating the list.